In the feeder control screen, the tease button and text visibility, along with the tease dialog, are driven by collectors that live as long as the fragment instead of its view. After a view rebuild they can act on a stale view. Separately, the fragment's log TAG does not hold the fragment's class name.

Two of the uiState collectors in FeederControlFragment call launchWithLifecycle(lifecycle), which is the fragment's own lifecycle. The first toggles teaseButton and teaseText on supportTease. The second shows or dismisses mTeaseDialog. A fragment can outlive its view, for example on the back stack. So these collectors keep running after onDestroyView, touch a viewBinding whose view is gone, and pile up again each time the view is recreated. Both should be scoped with getViewLifecycle(), presumably a helper on the base fragment. I still need to check that it returns the view lifecycle owner's lifecycle, and whether other collectors in the file need the same change.

TAG is set from javaClass.simpleName inside the companion object. There, javaClass is the companion's class, so the name is probably "Companion" rather than the fragment's. Using FeederControlFragment::class.java.simpleName names the fragment correctly. A test should check that TAG equals "FeederControlFragment". It should also check that after the view is destroyed and recreated, tease visibility updates apply only to the current binding.